The gateway screens (SMU, In, Out, To Shuttle, DG) start a location request when the user submits, but nothing keeps hold of that request. If the screen is left before a fix arrives, the callback can still run against a detached fragment. A location failure has no error handling at all. Separately, the redo-record check compares strings by reference, so an empty redo id can slip through. All these screens should behave safely when the user navigates away or location fails, and should treat an empty redo id as absent.

Today each fragment calls locationService.getLocation(), subscribes on a new thread, observes on the main thread, and subscribes with only an Action1<Location>. The returned subscription is dropped, so nothing can unsubscribe when the view goes away. The callback calls getActivity(), shows Toasts and changes fragments, all of which can misbehave once the fragment is detached. With no onError action, an error from the location observable has no handler; in RxJava 1 that probably surfaces as an OnErrorNotImplementedException. The redo check uses redoId != "", which compares references. An empty string built at runtime passes it, so removeData may be called with an empty id.

I want the handling in the shared FragmentPage base rather than copied into five fragments. I'll wrap each subscribe call in setLocationSubscription(...), so the base class can hold the subscription and probably unsubscribe it in a lifecycle hook. I'll pass onLocationError() as the second argument so every screen reports failures the same way. Both helpers still need to be written in FragmentPage, and the other fragments not covered here still need a look. I'll switch the redo check to !redoId.isEmpty(); the null check before it stays.

Tests should pin down three things. Leaving the screen before a location arrives must not trigger saving or navigation. An error from getLocation must be handled without crashing. An empty redoId must not call removeData.